The speed-test screen's Kotlin code uses Java-style idioms that make it harder to read and produce IDE/lint warnings. Visibility of the permission and GPS prompts is set through setter calls wrapped in redundant parentheses, in onCreate, in the permission callback and in onResume. The elevation and distance labels are built by concatenating a template with a separate string literal. I want this cleaned up into idiomatic Kotlin so the file reads consistently and the warnings go away. The behaviour must not change: the same views are shown or hidden under the same conditions, and the labels show the same text.

Right now the activity sets tvGetPermission and tvOpenGps visibility with setVisibility(...) calls. Each argument is wrapped in an extra pair of parentheses around an if-expression that picks View.GONE or View.VISIBLE from hasLocationPermission and isActivityLocationServiceEnabled. The same pattern appears three times: in the setup code, inside the callback passed to requestActivityLocationPermission, and in the resume path. The location callback also builds tvElevation.text as "$altitudeText"+"米" and tvDistance.text as "$totalDistance" + "米", which is a template followed by a plain concatenation.

Nothing here is broken. The problem is style: Kotlin exposes the getter/setter pair as a visibility property, so the IDE flags the setter calls, and the template-plus-concatenation reads oddly. My plan is to use property assignment, binding.x.visibility = if (...) View.GONE else View.VISIBLE, and fold the unit into a single template, "${altitudeText}米" and "${totalDistance}米". The braces matter. Without them the parser would try to read the identifier as running into the following character, so I use the braced form rather than relying on "$altitudeText米".

I considered pulling the repeated permission/GPS visibility logic into a helper, since the same two lines appear in setup and in onResume. I'm keeping the scope to idiom fixes only. That leaves structure untouched, keeps the change trivially reviewable, and avoids shifting when the checks run. Inside the permission callback, `this` still has to refer to whatever it refers to today. Property assignment doesn't change name resolution, so hasLocationPermission(this) keeps its current receiver. totalDistance is a Long, and the template stringifies it exactly as the old concatenation did. altitudeText is already a String from Math.round(...).toString().

Nothing else in the file needs to change, and no other code depends on these expressions. To check the result, I'd have a test or manual run confirm that both prompts are hidden when permission is granted and GPS is on, and shown otherwise, both at startup and after returning to the screen. The elevation and distance labels should still render the number immediately followed by 米.